HashIterator's next() and remove() copy fields into single-use locals (i, lastIndex, owner) before acting on them. This adds noise around logic that depends on exact ordering and index bookkeeping. The methods should read the fields directly and behave exactly as they do now.

In next(), the local i only carries nextIndex long enough to assign currentIndex and call valueAt, and nextIndex does not change between those steps. So I can use this.nextIndex directly in both places. The order is unchanged: currentIndex is set, then the value is read, then getSuccessor advances nextIndex. A negative successor still ends iteration.

In remove(), lastIndex and owner are just aliases for currentIndex and table. I can call this.table.remove(CompactMap.keyAt(this.table, this.currentIndex)) instead. The important thing is that currentIndex is still read before it is reset to -1. It must be, or remove() would pass -1 to keyAt instead of the index of the last returned element. The bump of expectedModCount by 32 and the nextIndex decrement keep their places. This is a readability cleanup, so no behaviour should shift. Tests should confirm that iteration order, ConcurrentModificationException behaviour and the failure on a double remove() are unchanged.